The UnityHost test harness resolves the manifest's launcher activity by itself, repeating logic the activity tests already have. If the two copies drift, the host could drive a different activity than the tests check. The host should launch exactly the activity the tests use, found in the same way, and still step through the lifecycle itself.

UnityHost.run currently gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the named class as an Activity subclass and builds it with Robolectric.buildActivity, then calls create, start and resume. UnityTestActivityTest.launch does the same lookup but ends in setup(), which returns an already-started controller. The host needs the controller before create, so it can't reuse launch as it stands. I'll split the lookup into a package-visible launcher() that returns the unstarted controller, and keep launch() as launcher().setup().

The host then calls UnityTestActivityTest.launcher().create().start().resume(). It still needs the activity's class for the reflective call loop, so I'll take it from activity.getClass() on the live instance. That should be the same launcher class, and it also drops the Context, Intent, Robolectric and RuntimeEnvironment imports. The existing activity tests should still pass through launch(), which pins down that both paths resolve the same activity.